Code in other packages, such as tests or helper classes, cannot register or unregister mojo executions with the execution id registry, because those methods are package-private. The same goes for constructing the test capture listener. Both should be callable from outside their packages, so that this wiring can be done and tested directly.

Today `register` and `unregister` on `MojoExecutionIdRegistry` have default (package) visibility. The class itself is public and final, so outside code can hold an instance but cannot drive its lifecycle. `register` builds a `ParentAwareMojoExecutionId` from the id and the parent that `idStore.forks` holds at call time, and throws on a duplicate. `unregister` builds the same key and throws when nothing is registered. Likewise, `TestCaptureListener`'s `@Inject` constructor taking a `JavaVersionDetector` is package-private. That probably blocks construction outside dependency injection in another package.

The smallest fix is to make these members public and leave their behaviour alone. I would rather do that than add forwarding helpers in each package. The parent lookup at call time still means register and unregister only pair up while the fork map holds the same parent. Tests from another package should check three things: a duplicate register throws, an unregister with no start throws, and a register then unregister under one parent returns the ref. The other callers still need a look.